ChatContainerLambda does two unrelated things, and the mode argument decides which. A nonzero mode composes a "Container" box around chat content. Mode 0 launches a coroutine that copies an expression to the clipboard. Because of this, the clipboard callback cannot be built or reasoned about apart from the Compose box code, and each field's type depends on which constructor was called.

I want the class to hold only the copy-to-clipboard callback, with the container box behaviour living on its own. The copy path should also take the same clipboard and sheet controller types that CopyExpressionSuspendLambda now expects.

Today `a(Object, Object)` branches on `mode`. When `mode != 0`, it treats its arguments as a composer and a changed-bits int. It applies the skip rule on bits 0–1, builds a modifier tagged "Container" with a `BoxFactory` and `DispatchLambda`, and emits a box with `aeq.b(bsv.a, true)`. It then invokes the content lambda and closes the node. Otherwise it casts the arguments to a String and a Boolean, null-checks the expression, constructs `CopyExpressionSuspendLambda`, and hands it to `CoroutineLauncher.W` on the captured `CoroutineScope`. The two constructors fill the same four `Object` fields with entirely different things. That is why the class doc warns that field types depend on the constructor.

The need comes from the clipboard side. `CopyExpressionSuspendLambda` now takes a `SystemController` for the clipboard and a `SheetController` for the snackbar state, in place of `ConfigProvider` and `dzf`. It also passes a plain `ClipData` to `clipboard.aq`. So the mode-0 casts and the mode-0 constructor signature have to follow. I also want this callback to compile without dragging in the composer, box and modifier types used by the container branch.

I'll move the container branch, together with the constructor taking `MutableFlag`, `DrawHelpers`, `ContentPaddingValues` and `Action2`, into its own class, `ChatContainerBox`. Its logic stays identical, including the `true` argument to `aeq.b` and the skip rule. What remains in `ChatContainerLambda` is the mode-0 path only, with `SystemController` and `SheetController` in both the constructor and the casts. I could keep the mode switch and only retype the mode-0 fields, but that keeps the type-confusion problem and the build coupling. The code itself already behaves like two classes sharing fields, so splitting them is the honest shape. I'm keeping the `mode` field and parameter on both classes so existing construction sites don't change arity. Inside `ChatContainerLambda` it no longer selects anything, and in `ChatContainerBox` a zero mode simply returns `kok.a` without composing.

Every site that built `ChatContainerLambda` with the five-argument container constructor must switch to `ChatContainerBox`. I still need to look through the callers to find them. Mode-0 callers need to pass the new controller types. Those callers probably live near the chat input code that is changing alongside, including the stop/send button content. The class doc should now say plainly that this class is the clipboard callback and point to `ChatContainerBox` for the other behaviour.

Edge cases to keep: a null expression must still throw `NullPointerException` before any coroutine starts, since `expression.getClass()` stays first. The copy must still run in the captured scope, not tied to the call. For tests, I'd pin that invoking the callback with a null string throws and launches nothing. A non-null string should launch exactly one `CopyExpressionSuspendLambda` carrying the given expression, boolean, controllers and context. On the box side, a composition test should show the "Container" box wrapping its content, and that changed bits of 2 with no force cause a skip.